The bottom-of-screen text popup still uses the old helper and screen-state names. The rest of the UI code is moving to one shared set of drawing, canvas, display and widget-geometry calls, so the popup is now out of step with its siblings. It is also not public, so code outside its package cannot create or refer to it. Bring the popup onto the same API as the other widgets and make it public. Its behaviour must stay the same: the slide-in, wrapping, scrolling, soft keys, icon row and pause handling.

Right now TextPopup reaches into several places for what it needs. It sleeps, wraps, fills gradients and truncates through Platform. It reads the lock flag, the active widget, the pause lock and the state bits from ScreenState. It gets the screen through THJava.app.getScreen() and sends commands through THJava.app.handleAction. It takes the header height from Layout and sizes itself with setBounds, getWidth and getHeight. The neighbouring widgets (FormField, Button, CheckBox) are moving to set(), width() and height(), to Screen for the font and graphics calls, and to Draw for the drawing helpers. Button is moving to THJava.display.getCanvas() and to reading the focus from Canvas. So this popup is probably one of the last holdouts against the unified API.

The fix is a mechanical rename, and the logic stays as it is. Platform.sleep, wrapText and fillGradient become the same-named calls on Draw. Platform.truncate becomes Draw.fitSystemText, and I still need to confirm that it takes the same text, width, font and trailing -1 arguments and returns the same kind of clipped string. Every ScreenState reference moves to Canvas. THJava.app.getScreen() becomes THJava.display.getCanvas(), and that object has to keep screenHeight(), screenWidth(), contentWidth, repaint() and redrawCommands(). Layout.headerHeight becomes Preferences.headerHeight. The icon's fields change from image and label to icon and caption, so the icon record type itself changes too. The out-of-memory path calls THJava.reportError with THJava.lowMemory in place of openScreen with errorScreen. Finally, the class becomes public.

I considered leaving thin forwarding methods on the old classes so that this file would not need to change. I don't want two names for each operation, though, and the sibling widgets are clearly being edited to the new names rather than wrapped. Matching them keeps the whole widget family reading the same way.

The risk is in the small numeric details, not the renames. In updateScrollRange, the top edge is the larger of screenHeight minus maxHeight and headerHeight + 5. If Preferences.headerHeight does not hold the same value Layout.headerHeight did, the popup will sit at a different place. In layoutText, scrollRange is height() minus the visible screen area (screen height less barHeight). That must still run after the bounds are set, because it reads the new height. set() has to store the same left, top, width and height that setBounds did. Otherwise paint's shifted y and the visibleHeight calculations in handleKey and handleDrag drift. The mask 0xfffffff7 that clears flag 8, which run() sets on entry, and the checks on flags 4 and 2 must keep pointing at the same flag word now that it lives in Canvas. The pauseLock wait must still pair with whatever notifies it.

Other work goes with this. The icon type needs its renamed fields. THJava needs display, reportError and lowMemory. Canvas needs locked, activeWidget, pauseLock and stateFlags as statics. Draw needs sleep, wrapText, fillGradient with this signature, and fitSystemText. Any caller that referred to TextPopup by package-private access should still compile once the class is public, but I need to check the callers in other packages.

For testing, I will pin down the behaviour that the renames could quietly break. Showing a popup should place it at the same top and height as before, given a fixed screen size, bar height and header height. It should slide in by halving scrollRange until it reaches zero. Calling setMessage while Canvas.locked is set and isUpdate is false should do nothing. The icon row should draw with its caption clipped to the width minus 8 minus the icon width. The two soft keys should route 9001 and 9002 through THJava.display.handleAction. A pause set through the state bits should block the slide and resume it afterwards.